The background runnable that loads photos for the random-photo dialog, reloads frame and sticker images from the backup server, and hides failed banner ads no longer matches the code around it. The dialog now takes a plain ObjectBox Box of Note_Photo, and its callback reports through onImagesReady. Image loading elsewhere uses Glide's public API. This runnable still uses the old photo-source type, the old callback name, unclear short query and Glide calls, and the old banner helper, so it falls out of step with its callers. It should build and behave as before on the current APIs.

The runnable switches on a kind. Kind 0 receives a list of paths, a RandomPhotoDialog and a Handler. It hands the paths and the dialog's photo provider to the callback, then queries Note_Photo rows and stores the result in dialog.photos. With exactly one path it runs an equality query. With any other count, zero included, it sets a PathFilter on the builder. Finally it posts a UiTask of kind 1 to the handler. Kinds 1 and 2 reload a StickerItem's backup URL at HIGH priority into an ImageView, and the default kind casts its first slot to a banner HideTask.

RandomPhotoDialog has changed underneath this code. photoProvider is now a Box<Note_Photo>, and Callback declares onImagesReady(List<String>, Box<Note_Photo>). Here the provider is still typed as PhotoSource, and the call is onLoad, so the file no longer lines up with it. I'll type the local as Box<Note_Photo> and call onImagesReady, which keeps the order intact: the callback still sees the paths before the query runs.

The query code uses unclear short members: builder.e(...), builder.a(), query.a(), and a direct read and write of a builder.e field for the filter. I'll use ObjectBox's QueryBuilder directly: equal(...) with StringOrder.CASE_SENSITIVE for the single path, filter(filter) otherwise, then build() and find(). The property constant comes from Note_Photo_. The equality goes against Note_Photo_.group, and I still need to confirm that group is the column holding the value the dialog matches on, because the comment there talks about the path column. I'll drop the hand-written "filter already defined" check. QueryBuilder.filter probably enforces the single-filter rule itself, and the comment promises it throws rather than replaces, so I want to verify that before relying on it. A fresh builder is created right before the call, so in practice no filter is set yet anyway. Closing the query after find() stays as it is.

For the hand-off I'll post dialog::showRandomPhoto rather than a UiTask of kind 1. The method reference states what runs on the handler's thread, and it doesn't depend on which kind number UiTask maps to that method. I need to check that showRandomPhoto exists on the dialog and does what UiTask's case 1 did. The UiTask import and the comment that mentions it should probably be tidied once that is confirmed.

The Glide chains in kinds 1 and 2 become Glide.with(...).load(...).priority(Priority.HIGH), with .placeholder(R.drawable.progress_animation) only in kind 1, then .listener(...) and .into(...). That matches what the other loaders in the project now use. Both branches must keep the same order: priority and placeholder before the listener, and the listener attached before into. ImageViewLoadCallbackTwo and ImageLoadTarget2 have to be valid Glide RequestListeners for this to compile, and I should check that. The banner cast moves to AdsFailureHandler.HideTask, and its import replaces BannerHelper.

To test this, I'd use a Box containing a few Note_Photo rows. A single path should give only the rows that match it exactly, with case counting. Zero paths and several paths should both go through PathFilter. The callback must see the paths before dialog.photos is set. showRandomPhoto must run through the handler after dialog.photos is set. For kinds 1 and 2, a check that the request targets the backup URL at HIGH priority with the expected listener would pin the behaviour down.